In the SQLite helper, getAllContact collects its rows into a local list called "art". The name says nothing about what the list holds, which makes the method harder to read. The list should be named for the Help_title contact records it carries. Behaviour and the return value should stay exactly as they are.

Right now getAllContact builds an ArrayList of Help_title, fills it in a do/while over the cursor by setting name, image path and story on each contact, closes the cursor and returns the list. The local is called "art", which reads like a leftover label and does not match the method name or its contents. I'm renaming it to "contacts", in line with getAllContact and the "contact" loop variable. This belongs with the other readability renames going in alongside it, such as tw becoming webView in the zoom activity.

The rename is confined to the method: the declaration, the add inside the loop and the return. The signature, the way the table name is joined into the SQL, and the cursor handling all stay the same. Callers only ever see the returned list, so nothing outside needs to change. The only test worth having is one that checks the list still comes back with the same rows in the same order.